Web pages and background tasks need to hear location fixes from the location service and stop hearing them when they are done, for example when the web screen closes or a location report has been posted. Today the location service offers no shared way to subscribe and unsubscribe. Every requester should get each fix, including failed ones, until it stops listening.

Right now the location service only wraps a LocationClient built in its constructor. Nothing lets several parties ask for fixes and have each result passed on to them. Its callers treat it statically: WebViewActivity's teardown and LocationPostTask both want to drop jsBridge.locationListener through a static call on the class. So I am keeping a static list of LocationCallback objects, with a static call to add one, a static removeCallback, and a static dispatch that hands each BDLocation to every listener. A failed fix goes out too, and the listener reads its type. I chose a static registry over per-instance state because those callers hold no instance.

Adding the same callback twice registers it only once, and every access to the list is synchronized. Dispatch works on a snapshot of the list, so a callback can remove itself while it is being notified without breaking the loop. LocationPostTask probably does exactly that. I still need to check that the client's own listener actually calls dispatch. Tests should pin down that a callback added twice hears a fix once, that a removed callback hears nothing, that removing during dispatch throws nothing, and that dispatch with no listeners does nothing.